The watch info click handler in the "mine" area still builds its navigation routes with the old route builder. That builder needs opaque constructor arguments (21 and null) and is finished with a different call here than in most other screens. The app is moving every screen onto the newer route request API, and this handler is one of the last places on the old one. Please move it over so that the five shortcut entries and the guest login redirect open the same paths as before, through the same API the rest of the app now uses.

Today the listener switches on `kind`. For kinds 0 through 4 it creates a `RouteBuilder(21, null)`, sets one fixed path, calls `commit()` and hands the builder to `ContextUtils.navigate` with the view's context. The paths are "/mine/watchFollowList", "/intent/orderList", "/mine/viewHistory", "/tool/timetool" and "/coupon/couponpackage". Further down, when the user turns out to be a guest, the same pattern opens "/login". None of these routes carry parameters.

The need is consistency rather than a behaviour bug. The constructor's `21, null` arguments say nothing to a reader. This file also finishes its routes with `commit()`, while places like the AI recognition launcher already call `build()`. Since the routing types are changing together across the codebase, leaving this handler on `RouteBuilder` would keep the old type alive for no reason. I'll switch each site to `new RouteRequest()`, `appendPath(...)` and `build()`. Those are the same calls the sibling GP click listener, the coupon package listener and the agreement span use in this same round.

I'm keeping the shape of each case as it is. That means one fresh request per click, the path set before the request is built, and the request built before `navigate` is called. I considered folding the five near-identical blocks into one helper that takes a path. But the sibling listeners are being converted line for line, and a refactor here would make this change harder to review next to them. I'm also leaving the local name `routeBuilder` alone, even though it now holds a request, to keep the edit minimal.

There are a few things to check. `ContextUtils.navigate` has to accept the new request type. Several other converted callers pass it the same way, but I still want to look at its signature. I need to confirm that `appendPath` on a fresh request yields exactly the given path, not something combined with a default base. I also need to confirm that `build()` is the correct replacement for `commit()`, because the old comment in the GP listener describes a "commit before navigating" rule. The order-related kinds and the `NoWhenBranchMatchedException` branch don't build routes with this type in the parts I'm changing. Only the import and these six construction sites move.

A test should click each of kinds 0 through 4 and assert that the navigated route's path matches the string for that kind and has no query parameters. It should also drive the guest branch and assert that the path is "/login". It would be worth checking that two consecutive clicks produce independent requests, so that state from one click cannot leak into the next path.